The broadcast receivers that react to boot, power events and the external services switch have no tests. Boot should start the background service only when background location is granted, and if it is not, it should ask the user and leave the service stopped after a refusal. Power connected, disconnected and battery low should flip the location service and site logging according to the user's per-event preferences. The external switch should honour its string extras. Without tests these paths can regress silently, so we want tests that pin this behaviour down.

The test class already drives activities and services through Robolectric, with helpers like idle(), prefs(), nextStarted(...) and AppHost.startService(). The receivers for ACTION_BOOT_COMPLETED, the power intents and the SignalCheckSetServices component have no coverage, though. Their behaviour depends on permissions, preferences and whether the app has run before. That is easy to break and hard to notice by hand, so I want tests that go through the real broadcast path rather than calling receiver methods directly.

For boot, I first expect a plain ACTION_BOOT_COMPLETED to start SignalCheckService, since the default test setup probably grants the permissions. Then I deny ACCESS_BACKGROUND_LOCATION through the shadow application and broadcast again. This time the next started activity should be PermissionsActivity. I build that activity from the captured intent and feed onRequestPermissionsResult a denial for request code 1. The outcome should be the msg_activating_permissions_required toast and no further SignalCheckService start. I'm assuming the code uses request code 1 and that this toast is the refusal message. I still need to check both in PermissionsActivity before relying on them.

For power events, I start the app host and set four options: enable_location_service_powerconnected, enable_log_sites_powerconnected, disable_location_service_powerdisconnected and disable_log_sites_powerlow. On ACTION_POWER_CONNECTED, both enable_location_service and log_sites should become true and SignalCheckLocService should start. On disconnect, only the location service switches off, which I check through getNextStoppedService, while log_sites stays true because the disconnect-logging option is unset. On ACTION_BATTERY_LOW, log_sites becomes false. Asserting that the untouched preference survives the disconnect step is the useful edge case, because it shows each option acts independently.

For the services switch, I send an explicit intent to SignalCheckSetServices with LocationService set to "TRUE". Before the app has run, the preference should only be stored and no service should start. After startService, I set log_sites true and resend the intent with SiteLogger "false" and BackgroundService "off". The location service should now start and log_sites should turn off. The "off" value should be treated as unknown and leave enable_background_service unchanged. I assert that it stays true, which assumes that preference defaults to true after startup; I need to confirm that default. Parsing looks case-insensitive and accepts only true or false, and "off" is the edge case that pins this down.

No production code changes here, only the new tests in this class. I need to check that the imports the tests rely on are present: Manifest, PackageManager, ComponentName, ShadowToast, Robolectric and the assertion helpers.